XML input that declares an external DTD in its DOCTYPE should parse without the parser ever trying to load that DTD. A DTD written inside the document should keep applying as before. Such documents should not stall or fail just because of the DOCTYPE reference.

The static block configures one shared XMLInputFactory that serves both real parsing and the peek check. Today it only turns off IS_SUPPORTING_EXTERNAL_ENTITIES. Depending on the StAX implementation, that probably still leaves the external DTD subset named in a DOCTYPE to be resolved, so a document pointing at an unreachable or remote DTD can hang or error out. I could set SUPPORT_DTD to false, but that would also throw away internal subsets that some inputs rely on for entity declarations. Instead I install an XMLResolver that answers every lookup with an empty ByteArrayInputStream. An external DTD then reads as empty, and the inline subset still takes effect. I need to check that ByteArrayInputStream is imported.

Because the factory is shared, the peek check gets the same behaviour. Edge case: an entity defined only in the external DTD will now be undefined, and a reference to it probably fails. Tests should pin down three things. First, a document with a DOCTYPE SYSTEM reference to a nonexistent location parses through both parsing and peek. Second, an entity from an internal subset still expands. Third, the existing handling of external entities is unchanged.